Album rows (the album badges drawn by ComposeLambda kind 8) do not render their badges, because the badge renderer does not answer to the calls that row makes. Album rows should show the in-library, explicit and download-state badges, the same way song rows do.

VideoDetailsSerializer implements SongBadges and already draws the individual badges through its own methods. NewRelease, Explicit and PlayCount each draw an icon with an optional description through z0.y2_2.a. The album row in ComposeLambda kind 8 calls these badges under other names. renderDate is meant for in-library, since the album's in-library time comes in through a field the caller names releaseDate. renderExplicit covers explicit, and renderCount takes the download state. Nothing on the class currently matches those names.

I will add thin forwarding methods rather than rename the existing ones. Other callers probably still use NewRelease, Explicit and PlayCount, and forwarding keeps a single drawing path. renderCount keeps PlayCount's argument order (state, composer, changed), so the state the download-sync effect computes passes straight through: completed, downloading or stopped. The supporting pieces (the album model, the songs sync and the download-state sync) change alongside. A test should pin that each new method draws exactly what its delegate draws for the same arguments, including each download state.